String trimming across the app goes through two different helpers: one with the unclear name re7.D0 and another called StringUtil.trim. Readers cannot tell what the code does or whether both behave the same. Every trim, including part-of-speech tags on flashcards, should use Kotlin's standard trim, with the same results as today.

Today partOfSpeechLabel calls re7.D0(str).toString() twice. The first call trims the tag before it is lowercased with Locale.ROOT for matching. The default branch calls it again on the original str, so an unknown tag is shown trimmed but keeps its own casing. The name re7.D0 says nothing about what it does. Other classes reach the same result through StringUtil.trim and StringUtil.trimStart. I will use StringsKt.trim in both places, and in the other files too, rather than keep either helper or rename one. That way a reader sees the standard library's trim straight away and every trim works the same way.

If this file does not already import kotlin.text.StringsKt, it needs that import. The comment above the default branch still says re7.D0 and needs a look. I expect the behaviour not to change, and a test should pin that down. A padded known tag such as " NOUN " should still map to its localized label. An unknown tag such as "  FooBar " should come back as "FooBar", trimmed but not lowercased.